Dragging a quiz bubble up and to the left, then releasing it over empty space, is treated as a tap rather than a drag. The bubble ends up handled like a tapped scene bubble, for example placed into a free answer box, when it should go back where it came from. Any drag in any direction that lands on nothing should return the bubble and put it in no box.

In BubbleEntity's drop handling, the code takes the difference between the touch-up and touch-down positions as startX and startY. It then decides the gesture was a tap when startX < 5 && startY < 5. That check is signed. A drag with a negative difference on both axes passes it however long the drag is, so it falls into the tap branch. For a SCENE bubble that branch chooses between a free drop box and the bag, which is wrong for a real drag. Which screen directions give negative differences depends on how the deltas are computed and on the y-axis convention, so I still need to check that against the test's up-left drag. The fix is to compare Math.abs of each component against 5. That keeps the same per-axis box for a tap and stops a drag in any direction from passing. I'm keeping the per-axis square rather than switching to a Euclidean distance, to make the smallest change in behaviour.

The test needs to pin down a drag of about 100 px in screen coordinates, up and to the left, with no box at the start or end point. I'll use a fixed 1200x800 viewport, put the bubble's center at the touch-down point, send touchDown, two touchDragged events and touchUp, and then wait about a second of game time with runLater. After that, no InputEntity in the quiz should hold the bubble. I'll clear saves afterwards, the same way the other tests do.